The dialog fragments still cast every `findViewById` result explicitly, e.g. `(ImageView) v.findViewById(...)`. The lookup is already generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. I'd like the redundant casts gone across the dialogs, starting with the news content dialog, with no change in behavior.

In NewsContentDialog's view creation, the skip icon, the two background image views and the button in the inflated button row are each fetched with an explicit cast to `ImageView` or `Button`. Since `findViewById` is generic, the declared type of the local variable already drives inference. The casts do nothing except produce redundant-cast warnings and clutter. I'm dropping them so the assignments rely on inference. The declared local types stay exactly as they are, so every later call, such as `setVisibility`, `setOnClickListener` and `setText`, compiles against the same type as before.

The one place inference needs care is where the lookup is passed directly as an argument rather than assigned. In two of the sibling dialogs, `ButtonHandler.initDialogBackButton` receives the result inline. There the target type comes from that method's parameter, so the now-unused `ImageButton` import can also go where it has no other use. A runtime mismatch between layout and declared type still fails with a ClassCastException, now at the assignment via the generic cast, so behavior is unchanged. I'm applying the same cleanup to the other dialog fragments at once. No new test is really needed; a build with lint is enough.